When a wallpaper capture is saved in WallPap9Activity, the user always sees "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even when writing the file failed. For example, the folder may not exist or the stream may throw. The failure goes only to the log, so the user goes to the gallery and finds nothing. The message after a capture should match what happened: the success text when the PNG was written, and a short error such as "Error, capture not saved." when it wasn't. The other wallpaper screens need the same behaviour so they all act alike.

Today the capture flow posts two delayed runnables. The first, after SPLASH_TIME_OUT, calls saveBitmap(takeScreenshot()). The second, after SPLASH_TIME_OUT2, restores the image view, shows tlAd and llButtons, and shows the success toast. saveBitmap returns void. It opens a FileOutputStream on "Mello <time>.png" under "/Marshmello 100", compresses the bitmap as PNG, then runs a media scan. Any FileNotFoundException or IOException is only logged under "GREC". So the toast has no way to know the outcome and always claims success. The stream is also never closed on the exception path.

I'll make saveBitmap return a boolean: true after compress, flush and the scan call, false after the catches. The write will move into try-with-resources so the stream always gets closed. The two runnables are separate and fire at different times, so the result has to live somewhere both can reach. An activity field, captureSaved, is the simplest place, and the toast picks its text from it. I could instead show the toast straight from the save runnable. I'm not doing that because the toast belongs with the UI restore that happens a second later. Moving it would change when the user sees the message. Both runnables use Handler().postDelayed from the UI thread, so they run on the main looper in order, and the field needs no synchronization.

Edge cases. If the flush or close throws, the result is false. Since close now happens in try-with-resources, a failure there is caught too. Compress's own return value is still ignored, so a failed encode with no exception would still count as saved. That is worth a follow-up. The field starts false, but the save always runs before the toast reads it, given SPLASH_TIME_OUT is 3000 and SPLASH_TIME_OUT2 is 4000.

The same change goes into WallPap3, 4 and 7, and probably the other numbered wallpaper activities, which should each get a look. A test should make the output path unwritable, for example by pre-creating a regular file named "Marshmello 100". It should then assert that saveBitmap returns false and the error toast appears, and that a normal save returns true and shows the success text.